The air quality screen copes badly with readings that are not perfectly formed. A station can report no pollutant at all. A saved reading can have a pollutant with no AQI value, or a value with a leading zero such as "085". In these cases the arc and rating should still show whatever the data allows, and nothing should break.

Also, once the "try later" notice has appeared because there was no location and no saved reading, a later refresh that succeeds must clear the notice and the no-results view and show the new city.

The existing test opens the air quality screen with empty Lat and Lng and no saved reading. It checks that only the try_later notice appears, that the pollutant_list has no adapter, that AQI_DATA_LIST stays empty and that aqi_photo_screen stays enabled. It stops there. Nothing covers what happens after that: the user gains a location and presses refresh_button. Nothing covers readings whose PollutionDetailList is empty or holds odd entries either. I suspect the screen does not recover cleanly in these cases. The notice may stay visible after a good fetch, or the parsing may stop at an entry with no AQI field and leave the arc blank.

I am extending the first test rather than writing a separate one, because the path that matters is the recovery from that exact state. I will rename it to say the notice lasts only until a fetch succeeds. In the same test I save Lat 18.53 and Lng 73.85, tap refresh, and wait for aqi_city_name to read "Pune". Pune's station reports no pollutant. So this also checks the empty case: try_later and no_results must both be GONE, and the ArcProgress at pollutionChart must sit at 0 without throwing. The mock server probably needs a Pune response with no pollutants, and that is worth checking in the fixtures.

The second case is a saved reading with two entries. O3 has a ColorCode but no AQI. PM10 has AQI "085", MaxAQI "100" and ColorCode "#98CA32". The DefaultPollutionList gives the rating "Satisfactory". I stop the server so the screen falls back to the saved reading and shows try_later. The entry with no value must be skipped, not treated as fatal, and the padded value must read as the number 85.

The test should check that the arc's progress is 85 and its max is 100. It should check that its finished stroke colour equals the parsed "#98CA32" and that pollution_level reads "Satisfactory". Together these show that the entry with the missing value did not stop the rest of the reading from being drawn. They also show that the arc's value, scale, colour and label all come from the PM10 entry and the default list.